Several method parameters are named for the wrong thing. In AnalyticsSender, for example, a parameter called `action` is actually sent as the event label, not the action. These misleading names invite misuse at call sites. Rename them to describe what they actually carry, with no change in behaviour.

In AnalyticsSender, sendPlannerFirstInteractionEvent, sendMenuFavoritesHomeInteractionEvent and sendMenuFavoritesWorkInteractionEvent each take a String named `action`. They pass it as the third argument to sendEvent, after a fixed category and a fixed action string. So the value is the label. The Javadoc on the planner method already says the caller's string becomes the label under a fixed action. The parameter name contradicts that. I rename it to `label` in all three methods. The bodies still forward it in the same position, so nothing changes at runtime.

The same kind of cleanup is happening elsewhere. The adapter getters that return `asObservable()` become getSuggestionClickObservable and getArrowClickObservable, and their callers in FavoritesActivity and AutocompleteLayout follow. A few other misleading parameter names are fixed too, in DefineFavoritePresenter, MainScreenPresenter and LocalFavoritesManager. Parameter renames don't affect Java callers, so the analytics methods need no call-site edits. No new test is needed, but existing analytics tests should still pass unchanged.